The shared base activity no longer builds now that the helper, dialog, session and Kotlin runtime types it depends on have moved to new packages. Several of those types were also renamed, and some of their fields and accessors changed. Please bring it in line so every screen that extends it compiles again and behaves as before. Subclasses also need to get translated labels, show and hide the progress loader, and mark the logged-in session as active or ended the same way fragments already do. They should not have to reach into globals for any of this.

The activity still imports the old locations. AccountSession comes from accounts, Lazy from base, and the function and lambda bases from functions and lambdas. The maintenance and no-connection dialogs come from app.maintenance2, and Intrinsics from runtime. The string helpers come from a StringHelpers class. The companion files are already moving to session, runtime, dialog, tasks, collections, progress and the Kotlin stdlib packages, so this class is one of the places that now fails to resolve. The local lambda classes (OutdatedWarningLoader, RemoteConfigListenerFactory, MinVersionCheck) need to extend kotlin.jvm.internal.Lambda instead of LambdaBase. Each StringHelpers.orEmpty, isNotEmpty, isNullOrEmpty and orEmptyList call becomes StringHelpersKt, because the helpers are now top-level Kotlin functions. The cookie parsing, the min-version comparison and the translate fallback stay logically the same.

Some renames go beyond the import line. The dialogs become MaintenanceDialogFragment and NoConnectionDialogFragment. Their listener fields are now dismissListener and retryListener, and the retry interface is RetryListener. The parameter types and the assignments in showMaintenanceDialog and showNoConnectionDialog have to follow. The fragment tags "MaintenanceDialogFragment" and "NoConnectionDialogFragment" stay unchanged. AppHelpers.INSTANCE is now typed as AppHelpers.Helper, and GlobalAccess exposes its context through Companion.setAppContext rather than a static field. Both look like Kotlin objects and companions seen from Java. The observers wired in onCreate become LiveDataDispatcher and LiveDataObserver, and the fab click handler becomes ClickHandler. I still need to check that those classes take the same (host, index) constructor shape. AppUtils now lives in account.session.

The progress dialog is the part with real behaviour attached. dismissDialog used to read and clear AppUtils.currentDialog. The dialog reference now lives on ProgressDialogHelper.dialog, so dismissDialog has to use that field. Otherwise it would dismiss nothing while the helper's dialog stays on screen. I keep the existing shape: dismiss only if the dialog is non-null and showing, null it out afterwards, and swallow any exception.

onCreate already calls initViews() and initObservers() after the login-state and push-result observers are attached. I am adding them as open no-op methods so subclasses can override them without every activity having to implement both. I considered making them abstract, but that would force empty stubs into every subclass for no gain. Next to them I am adding the helpers fragments already have. getLabel(resId) delegates to getLocalizedString and translateLabel delegates to translate, so activities and fragments resolve labels the same way. showLoader calls ProgressDialogHelper.show, and hideLoader goes through dismissDialog, so there is only one place that tracks and clears the dialog. setSessionActive writes isLoggedIn on GlobalAccess and does nothing when the instance is null. That matches the null checks used elsewhere in this class.

Other things to check: every subclass that overrode initViews or initObservers with a different visibility or return type, and any caller still passing the old dialog listener types. Any code still touching AppUtils.currentDialog directly probably needs the same move to ProgressDialogHelper.dialog.

Tests should pin down the following. After showLoader, hideLoader leaves ProgressDialogHelper.dialog null, and a second call does not throw. showMaintenanceDialog and showNoConnectionDialog set dismissListener and retryListener on the fragments and add them under the same tags. getLabel returns exactly what getLocalizedString returns. setSessionActive(false) clears isLoggedIn when GlobalAccess exists and is harmless when it does not. Activities that do not override the hooks still get through onCreate.